In the dealer goods selection list, checking or unchecking "select all" flips every row's checkbox, but the selection data and the "已选N种商品" count do not reliably follow. The user can then see every item checked while the stored selection or the displayed total is wrong. Select-all should update the selected items and the count to match what the list shows.

Right now the cbAll listener, when isAllClick is set, only sets isCheck on each item in adapter.data and then calls notifyDataSetChanged. The existing comment assumes rebinding will fire each row's checkbox listener, and that those listeners will update selectGoodsSkuId, selectGoodsList and the count. That assumption is fragile. Rows that are not on screen do not rebind until they are scrolled into view. A row whose checkbox already has the target state may not fire a change event. How the row binding handles its listener during bind still needs a look, but relying on it is the likely cause.

So I'll update the view model directly inside the loop. When checking, I add the sku id and the item only if the id is not already present, which avoids duplicates. When unchecking, I remove the id and use removeAll on selectGoodsList by goods_sku_id. I'll then set tvCount explicitly from selectGoodsSkuId.size. notifyDataSetChanged stays, only to refresh the visuals.

One edge case: if a row listener does fire on rebind, the contains checks on each path should keep it from double-adding. It is still worth confirming that the listener cannot remove entries in a way that disagrees with the new state. The `!!` on goods_sku_id assumes it is never null.

A test should check all, then assert that the id list, the goods list and the count equal the list size with no duplicates. It should then uncheck all and assert that the lists are empty and the count is zero.